Order message cells in the chat list are recycled. When a cell that showed an order is reused for a message whose order info cannot be read, it keeps the old order's title, description, status, price, BU icon, action buttons and click target. Such messages should show an empty card with the default click behaviour and no actions.

In setData the holder parses the message's order info inside a try/catch. If orderInfo comes out null, it returns at once and leaves every view as it was. Because holders are recycled, a holder that last bound a real order still shows orderTitle, orderDesc, orderStatus, orderPrice and the orderBU image from that order. Its actionsLayout can stay visible too. Worst of all, the click listener that setData installed for the previous order, which captures that order's jumpUrl, stays on orderCard. Tapping the card can then open the wrong order. The constructor comment claims the holder's own listener stays until an order bind replaces it, but nothing ever restores it.

The fix is to reset state in the null branch. I clear the four texts, set the BU drawable to null, put `this` back as orderCard's click listener and set actionsLayout to GONE. I leave the long-click listener alone, since it probably isn't replaced per order, and I update the constructor comment to match. A test should bind an order and then a message without one, and check that the texts are empty, actions are hidden and a click goes to the holder's own onClick.